After an Uber quote expires and its expiry params are cleared, the extras payment screen keeps treating the quote as expired. Payments for the remaining extras are then blocked. Cleared expiry params should not count as expired, so those payments go ahead.

Right now isFareExpired reads uberQuoteExpiryState.value and checks whether fareExpiryTime is before the current Date. When the state is null, the elvis fallback returns true. onQuoteExpired clears that state, so every later call to isUberQuoteExpired (uberQuoteAvailable && isFareExpired()) reports expiry. The user is stuck: the expired quote has already been handled, but the remaining extras still can't be paid. The doc comment on isUberQuoteExpired states this same behaviour ("or its params were cleared").

The fix is to make the null fallback false. Expiry then depends only on a real fareExpiryTime that is in the past. I'm leaving uberQuoteAvailable as the outer guard, so the no-params case is still always false. I'll also update both comments to match. A test should cover three cases: a past fare time still reports expiry, a future fare time does not, and after onQuoteExpired clears the state a subsequent payment check does not report expiry.